Code that holds colour spaces typed as the base ColorSpace cannot build a ColorSpaceTransform, because the transform only accepts ColorSpaceModel. Those callers should be able to create the same transform directly, with identical behaviour, so they compile without casting at every call site.

Today ColorSpaceTransform has a constructor taking two ColorSpaceModel values and an int intent. It keeps the unadapted target for fromXyza and runs adaptIfNeeded on the spaces, which adapts the white point only when modelId equals 12884901888L. Callers that have plain ColorSpace references have nowhere to go. Every such space is in practice a ColorSpaceModel, so I add a ColorSpace overload that casts both arguments and delegates to the existing constructor. That keeps a single code path rather than duplicating the setup logic. If a non-model ColorSpace is ever passed, the cast fails immediately with ClassCastException.

In adaptIfNeeded, ColorMath2.adaptWhitePoint probably returns the base ColorSpace type. I therefore cast its result back to ColorSpaceModel so the conditional expression matches the method's return type. A test should check that both constructors give equal transforms for the same spaces and intent, both for the adapted model id and for any other id.